In ExtendableSavedState, the parcel constructor and writeToParcel each declare a local Bundle array named `states`. That name shadows the `states` field, so the code has to write `this.states` to mean the field. This makes the serialization code easy to misread and easy to break. The local names should be distinct, with no change in behavior or parcel format.

When reading from a parcel, the constructor reads a count, then a String array of keys, then a typed Bundle array into a local named `states`. It then fills the `this.states` SimpleArrayMap, pairing keys and bundles by index. writeToParcel builds parallel arrays from the map in the same way, again with a local `states`, and writes the count, the keys, and then the typed array. Everything works, but the same identifier means both the array and the map. A later edit that drops `this.` would quietly point at the wrong object, either failing to compile or, worse, compiling against the array.

I'm renaming the local arrays to `bundles` in both methods and leaving the field alone, because the field name is probably referenced elsewhere in the class or by callers. Write order, the array sizing and the repeated-key behavior all stay exactly as they are. A round-trip parcel test with a few keys should still pass unchanged, and the parcel bytes should match what the current code produces.